After a purchase, the store flow shows the receipt and then drops the player straight back to the screen they came from. Nothing acknowledges or thanks them for buying. A short thank-you screen should come after the receipt, and only when the purchase actually went through. It should then return to the caller's screen as it does now.

In store(), the flow steps through shelf, billing information, payment and receipt. The receipt step installs its view, waits on waitBack(), shuts the view down and sets step to -1, which ends the loop and returns to the caller. The receipt branch is the one reached after a paid answer, so the thank-you belongs at that point and nowhere else. That keeps it from appearing on cancellation or failure. I don't want to add a new step number to the state machine. The thanks screen has no branching, so the simpler choice is to install it inline right after the receipt view shuts down, before step = -1. I'll construct a dedicated view with the "thanks" name, index 0 and fImageLibrary, like the other views. I'll wait on its waitMenu() and then shut it down. I'll add a comment saying it follows a paid answer only, and update the store() Javadoc.

The view class itself, its layout and its assets also have to exist. Each view must be shut down before the next is installed. A test should pin down three things: the thanks screen appears after a successful receipt, it never appears when the player backs out earlier, and the flow returns to the caller afterwards.